The game-over screen's constructor names its Game parameter `gam`, and the comment beside the Spine character setup refers to it by that name. It reads like a typo. Part of a broader naming cleanup, the parameter should read `game`, and the comment should match it.

The constructor of PanGameOverScreen takes `Game gam, int score` and passes `gam` straight to the superclass. The only other mention in the shown code is the comment explaining that InitializeSpineCharacter must run after `super(gam)`, because it places the skeleton using the camera position. The name is a truncation with no meaning of its own. Sibling classes such as PanTutorialClass already take `Game game`. The same cleanup also renames things like `flag` to `bounced` or `shrinking` and `mosterbird` to `monsterbird`, so this class should follow it.

The rename is local to the constructor signature. Callers pass the argument by position, so nothing outside changes. The comment has to be updated too, or it would name an identifier that no longer exists. I need to check that no field called `game` inherited from PanAbstractScreen is read in the constructor body in a way that the new parameter name would now shadow. In the lines I have, only `super(...)` uses it. No behaviour changes, so compiling and opening the game-over screen once is enough of a check.